Our container screens detect the Escape key by comparing the key code against a bare 256. A reader has to know GLFW key codes to see what that means. Escape should be recognised through a named key constant so the intent is clear and the screens stay consistent. Behaviour should not change.

Right now Stancex003Update2Screen's key handler m_7933_ checks `key == 256`. On a match it closes through the player's container, via f_96541_.f_91074_.m_6915_(), and returns true. The comment says "Escape closes the container", but the literal itself says nothing. The same pattern repeats across the other screens: UpdateClassScreen, ComputerOpenScreen, ClassGuiScreen, the recipe pages and others. Some of those carry a "GLFW 256" note to explain it. I want to use LWJGL's GLFW.GLFW_KEY_ESCAPE, which is the value the literal stands for, so the check reads as Escape without a comment.

I'd rather use the library's constant than a private static final in each screen or a shared helper. It's already on the client classpath, and it avoids adding a new name. The change is an import of org.lwjgl.glfw.GLFW plus the one comparison, applied the same way in every screen. The value is identical, so the close path and the true return stay the same. A quick check that pressing Escape still closes the screen and reports the key as handled is enough.